The background query branch of TaskRunner is very hard to read. It casts its arguments to types with unclear short names such as v_2, p_2, y_2, r_2, h_2, q_2 and l0. From the code alone you cannot tell that it takes Firestore get options, an app handle, query parameters and a result callback, or that it returns a query snapshot. The same naming trouble runs through related files. I want these references to name the actual Firestore and Flutter plugin types so the code can be reviewed and maintained. Runtime behaviour must not change.

In its else branch, TaskRunner takes six untyped arguments and casts four of them to single-letter classes. It reads a source from options.a and parses a query against h_2.a(app). If parsing returns null, it reports an "invalid_query" error through result.a. Otherwise it blocks on Tasks.await(query.c(source)), casts the result to l0, and passes it to result.c along with a server-timestamp behaviour taken from options.b. The comments already say this branch must run on a background thread. The logic is fine. The trouble is that no reader can tell what each type is without chasing it down.

My plan is to change only the type references. The casts and imports will point to PigeonGetOptions, FirestorePigeonFirebaseApp, PigeonQueryParameters, PigeonResult, FlutterFirebaseFirestorePlugin, FlutterError and QuerySnapshot. I am deliberately leaving the member accesses alone: options.a, options.b, result.a, result.c, query.c, FlutterFirebaseFirestorePlugin.h and FlutterFirebaseFirestorePlugin.a(app). I could rename those members to readable names too, but those calls have to match the members these classes actually expose. Guessing names would risk breaking compilation or silently calling the wrong overload. Keeping the scope to type names keeps the change mechanical and easy to check.

Every one of these renames has to resolve to a real class under the new name, in the same package the import uses. Otherwise this file stops compiling. The related bridge file is going through the same conversion, with names like RemoteCall, FutureCallback, Provider and the Firestore model types, so the two should be updated together and kept consistent. I still need to check the other callers that pass these arguments into TaskRunner, so the runtime types match the new casts. I also need to check that FirestoreConverters' signatures for parseQuery and toSnapshotResult accept the renamed types.

Behaviour should be identical, so the tests pin that down. Run a valid query on a background thread and check that result.c receives the converted snapshot. Run an unparsable query and check that result.a gets a FlutterError with code "invalid_query" and the same message. A simple build check confirms all the renamed imports resolve.